Much of the Compose UI code, including the icon builders, subtitle list section, dialogs and server status screen, declares locals with short, meaningless type names. A reader cannot tell whether a variable holds a measure policy, a shape, a color brush, an alignment, observable state or a vector builder without opening the type. That makes review and debugging slow and invites mistakes. These types should carry descriptive names that say what they are, used consistently in every file that refers to them. Runtime behaviour must stay exactly the same.

The composables here are dense. Each one builds a layout node by hand from a measure policy, a composite key hash, a local map and a materialized modifier. The icon helpers build vectors path by path and cache the result: the access time icon, and the top and bottom alignment icons stored in VerticalAlignTop.y and VerticalAlignBottom.a. All of this is readable except the types. yt1 is the image vector builder. hb4 is a solid color brush. ow is a two-dimensional alignment. ul3, hj2 and i90 are the row, box and column measure policies returned by tl3.a, BoxKt.c and g90.a. ol3 is what RoundedCornerShape.a returns. zc4 is the observable value that t56.r and t56.q hand back. The cause of the trouble is only the naming; the logic is fine.

I'll give these types descriptive names: ImageVectorBuilder, SolidColor, Alignment, RowMeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy, Shape and State. Then I'll update every declaration, cast and static call that mentions them. That includes the static helper call, which becomes ImageVectorBuilder.a(builder, path, fill).

Java has no type aliases, so I can't rename locally in one file and leave the declarations alone. Adding comments next to each variable would help a reader once but would not stop the names from spreading. The rename has to happen at the type declarations and at every use site. I'm deliberately not renaming the methods or fields in the same pass, such as a, b, h and x on the builder and path classes. Keeping the scope to type names makes it easy to check that behaviour can't move: the work is a mechanical identifier change with no new logic.

Several other files have to follow. The screen and lambda classes use the same box, row and column policies and the same shapes. The shift-time composable casts its state argument to zc4, and that cast must become State, or the code won't compile. Further files outside these also reference the types and need the same treatment. One spot needs care: BorderStroke's brush field is read into a local typed as hb4. After the rename it becomes SolidColor, which only compiles if that field really is declared with that type. I still need to check the declaration.

Collisions are the main edge case. Names like State, Shape and Alignment are common, and a file may already import or declare something with the same simple name. AlignmentCompanion, AlignmentVertical and AlignmentHorizontal live alongside Alignment and must stay distinct. I'll scan each touched file's imports and nested types before applying the rename. The compiler will also flag ambiguities, but a silent resolution to the wrong type would be worse than an error, so I'll check the imports by hand. Casts through Object, like the state parameter, deserve the same attention.

There's nothing behavioural to test. The useful check is that the project compiles cleanly and the existing UI tests still pass. I also want a small check that the built icons are unchanged. For AccessTime, VerticalAlignTop and VerticalAlignBottom, the vector built after the rename should have the same name, viewport and path nodes as before. The cached instance should be returned on the second call, so the caching in accessTimeIcon and the static fields is pinned down too.